The law Q&A detail screen still reads the signed-in lawyer from the old lawyer-specific application-scope view model. Lawyer data is now exposed through the app-wide app info view model. The screen should read the lawyer from there so it gets the current, shared data when it opens.

In onCreate, LawQADetailActivity takes the Lawyer from the application-scope LaywerViewModel through getDatas().getValue() and reads its id at once. A comment warns that this data must already be loaded before the screen opens. The lawyer data now lives on AppInfoViewModel and is read with getLawyerDatas(), so this screen needs to fetch it from there. I could keep both view models alive, but then the lawyer would sit in two places that can drift apart. Pointing the activity at the single app-wide source is simpler and keeps the application scope consistent.

The change is small. I swap the import and the view model call, and the rest of the activity does not change. The null risk stays as it is: if AppInfoViewModel has not loaded the lawyer yet, getId() on a null value will fail, just as before. I should check that whatever fills getLawyerDatas runs before this screen can open. A test should check that lawyerId matches the lawyer stored in AppInfoViewModel.